In the data list, rows whose font size was once changed away from the default keep that size after the user sets the font size back to the default. Recycled rows should show the default size again, so the list looks consistent after a reset.

In getView, a row's TextView gets a new size only when textSizeDp differs from DEFAULT_TEXT_SIZE. Rows come back through convertView with their old TextView, so a row resized earlier keeps that size when textSizeDp is set back to 12. Nothing ever sets it back. The colour code already handles recycling the right way, since every branch sets a colour. The text size needs the same treatment: the default branch has to set a size as well.

One option is to set 12 dp in the default case. I'd rather not, because the layout item_text_new may not use exactly 12dp, and hardcoding it could change how default rows look today. Instead I record the px size from the layout when a row is first inflated, in a field layoutTextSizePx, and reapply it with COMPLEX_UNIT_PX. Every row comes from the same layout, so one stored value is enough. A test should change the size, set it back to the default, scroll so rows get recycled, and check that each row's size equals a freshly inflated row's size.